The filter pill click listener on the dining search screen stores the fragment's view model as the generic BaseSearchFilterViewModel. The fragment now exposes the dining-specific DiningSearchViewModel, so the listener should use that type. This keeps the listener compiling and matched to the screen's own view model.

Right now FilterPillClickListener.onClick takes this.fragment.getViewModel() and stores it as a BaseSearchFilterViewModel. It then goes on to read filterActionData, the filter button state and a modal key. Elsewhere in this refactor the dining search fragments are being moved onto DiningSearchViewModel, for example where DiningSearchClickListener now calls viewModel.handleClickActionEvent. Once the fragment's getViewModel() returns DiningSearchViewModel, the local variable and import here need to follow. The most direct fix is to change the declared type and swap the import. I am not adding a cast back to the base type, because that would hide the real type.

I still need to check that every method the rest of onClick calls on viewModel exists on DiningSearchViewModel, or is inherited with the same meaning. I also need to confirm that no other user in this file still needs the BaseSearchFilterViewModel import. A test should check that tapping a filter pill still applies or opens the filter the same way, and that the tracking call for the trailing icon still fires when searchBarData is present.